The image edit adapter only gets a list of PhotoEntry items when it is built, so its parallel list of transfer models never matches the photos handed in. Code that works on the transfer models, such as editing or sending the chosen images or videos, then has nothing or the wrong things to work with. The adapter should start with one transfer model for each incoming photo entry.

Today the constructor of ImageEditRecyclerAdapter stores the listener and the PhotoEntry list in listItems, creates the MultiSizeImageLoader with a 100dp size, and sets bul to -1. It never fills listAllItems, so that field stays null or stale even though the adapter probably relies on it to hold one ImageVideoTransferModel per gallery entry. I plan to build listAllItems in the constructor: a new ArrayList, and for each PhotoEntry a new ImageTransferModel with setGalleryObject(entry), added in the same order. That keeps index i of listAllItems lined up with index i of listItems. I use ImageTransferModel for every entry, including VideoEntry instances, since the constructor takes a list of PhotoEntry. Whether a video needs a video-specific model still needs a look.

This builds a separate list, so if listItems changes later, listAllItems will not follow unless the code that changes one also updates the other. That code still needs checking. An empty input gives an empty list and not null. A test should check that the sizes match and that each model's gallery object is the entry at the same position.